The nested `$serializer` classes on our serializable DTOs (BackupFile, and the others) are each marked with a different ad-hoc annotation: `GeneratedCode`, `Generated` or `Synthesized`. Callers can still see and use them. They should be hidden from direct use, in one consistent way across all the DTOs.

Right now `BackupFile.$serializer` carries `@GeneratedCode` from the `unnamed` package. Sibling DTOs use `@Generated`, and the classes nested in DriveClient use `@Synthesized`. None of these stops Kotlin code from referencing `$serializer` directly, and the three names drift from file to file. The serializer is only meant to be reached through the serialization API, not called by hand. Kotlin already has a standard way to say that: `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Using it makes the intent consistent and checked by the compiler, instead of relying on a marker annotation with no effect.

I'll swap the import of `unnamed.GeneratedCode` for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Then I'll apply the same annotation on every `$serializer` class, including all four nested ones in DriveClient. I still need to check whether any code references `$serializer` directly. HIDDEN would break Kotlin callers, so those should go through `serializer()` instead. Once nothing else uses them, the old annotations can probably be removed. A good test is round-trip encoding and decoding of each DTO, to confirm that serialization still works.